The other user's profile page misbehaves when things go wrong or when the user is already followed. If the profile request fails, the loading overlay stays on screen and the pull-to-refresh spinner never stops. If the server sends back a non-success response, the spinner also keeps spinning. Separately, following or unfollowing shows the wrong fan count whenever the profile was loaded while already following. Errors should leave the page usable, and the count should always match the real state.

Right now the subscriber hides `loadingView` only in `onCompleted`. `onError` just shows a toast, so a failed request leaves the overlay up. The refresh layout `srf` is never told to finish on either the error path or the branch where `bean` is not a success, so the pull-to-refresh indicator hangs. I'll hide `loadingView` in `onError` and call `srf.b(1000)` there and in the failure `else` branch before the toast. That method name is unclear, but it is probably the refresh layout's finish-with-delay call. It is worth checking that calling it when no refresh is in progress is harmless, because the first load likely doesn't start from a pull.

The fan count bug comes from always offsetting `userInfo.getFansCount()` by +1 on follow and -1 on unfollow. That is not right even if the user was not following when the profile loaded, since unfollowing after following then shows the loaded count − 1. If they already were, the loaded count already includes them. Unfollowing should then show count − 1 and re-following should show the loaded count again. So I'll tie the offset to `userInfo.getIsAttention()`. Following adds 1 only when it was 1 (not followed). Unfollowing subtracts 1 only when it was 2 (followed). That mapping matches how `attentionState` 1 and 2 drive the button text. Any other value gives an offset of 0. I prefer this to mutating `userInfo`'s count on every toggle, because it stays correct no matter how often the user toggles.

Tests should cover these cases. A failed request hides the overlay and stops the refresh. A non-success response stops the refresh. The counts come out right for toggling from both starting states.